The splash screen's sound prompt is mislabelled: both choices read "(*)", so "YES(*)" tells players to press star, but star actually answers No. Yes is answered with the right soft key or #. The Yes label should name the right key. The screen should also keep working with the renamed shared sound setting, so the choice is stored and read correctly.

In the sound prompt, render draws "No(*)" at the left edge and "YES(*)" at x 320, both at y 340. The key handler sets the sound flag false on the left soft key or star, and true on the right soft key or hash. Either way it drops the logo, moves to state 2 and resets progress. The No label is right and the Yes label is not. I could rebind the keys to fit the label, but star already means No. Giving it both meanings would make the prompt ambiguous, so I'm changing the text to "YES(#)" and keeping the key mapping as it is.

The shared state now lives in GameState, and its flag is soundOn, a static boolean that defaults to false. This screen still uses soundEnabled: once in the intro's first-frame check, before it touches GameState.audio, and twice in the key handler. All three need to use soundOn. Any other screen that reads the sound flag probably needs the same rename, so I'll search for it.

A test should check three things. Pressing # sets soundOn to true and reaches state 2. Pressing star sets it to false. The prompt shows "YES(#)".